The Sony SmartExtension helper calls in our code use cryptic one-letter names, where one overloaded `a` means "get source id", "add event" or "update events" depending on its arguments. That makes the watch forwarding path hard to read and review. We want these calls under descriptive names everywhere, including the forwarding tests. The tests must keep checking that source registration and event forwarding use the same source id.

The forwarding tests look up the extension's source id through the fully qualified `com.sonyericsson.extras.liveware.extension.util.b.a.a(InformerTests.app(), "com.dranodex.informer")`. The first test asserts that the id is positive and equals the `_id` of the source row registered with `HostContentProvider.SOURCE_URI`. The second asserts that the first forwarded event's `sourceId` matches it. In production the same overloaded `a` also adds and updates events, so a reader cannot tell which operation a call site performs.

The service, the event sink and the extension service are moving to a named `NotificationUtil` API: `getSourceId`, `addEvent`, `updateEvents` and `deleteEvents`. The tests have to follow. If the old `b.a` path goes away, they probably stop compiling. Even if it stays, the tests would check a different entry point than the code they cover. I'll import `NotificationUtil` and call `getSourceId` with the same context and the same `"com.dranodex.informer"` key. I'm not keeping the fully qualified form, because a readable import is the point. The assertions stay exactly as they are: id greater than zero, equal to the source row's `_id`, and equal to the event's `sourceId`. Together they pin down that the renamed lookup returns the same registered id that events are tagged with. Other test files may still reference the old names and need a look.